Each editor's undo record names the same things differently. The design editor's undo code reads `item`, `undoType`, `layerMap`, `savedCopy` and `restoreLayer`. The symbol editor calls the same things `editObject`, `editType` and `editBackup`. The schematic editor uses yet other names. Undo code therefore can't be shared or read across editors, and it is easy to use the wrong field when moving between them. I want one common set of field names for the edit code, the layer map, the edited object, its saved state and the layers involved, used by every editor. Undo and redo behaviour must stay exactly as it is.

In the design editor's undo edit, `undo()` casts the stored record to `BaseDocument`. It returns early if the record is null. It then switches on the record's edit code. Code 10 removes an added item from the current layer. Code 11 restores a modified ellipse, path, arc or text label from its saved copy. Code 12 moves an item back from another layer, using `layer` as the original layer. Code 13 puts a deleted item back, using `restoreLayer` as the layer to return to. `redo()` reads the same data from `this.context` and does the reverse. Each branch looks up the layer's `ElementLists` in the layer map and, for modifications, calls `CadUtils.copyProperties`.

The logic is fine. The problem is naming. The symbol editor's undo reads `editObject`, `editType` and `editBackup` for the same concepts. The schematic editor fills in fields such as `part` and `data`. There is no shared contract, so every editor invents its own names.

I'll define one base record in the common package. It has `kind` for the edit code, `layers` for the layer map, `target` for the edited object, `copy` for its pre-edit state, `layer` for the layer holding the target, and `layerIndex` for the layer a deleted item returns to. Each editor's record extends it and adds its own data. I'm keeping public fields rather than adding getters or an interface. That matches how every caller already reads these records. It also keeps this a pure rename, with each read mapping one-to-one onto a new name.

One thing needs care: `layer` and `layerIndex` are not interchangeable. Undo of code 12 reads `layer` as the original layer. Undo of code 13 reads `layerIndex` for the restore target. Redo of code 13 reads `layer`. Folding them into one field would quietly change where items land, so both stay separate. The null check on the record, the cast of `layers` to `Map`, and the case numbers and branch bodies all stay untouched. Only the field names they read change. The new fields default to 0 and null. That is probably what the old ones did, but I should confirm wherever a record is built without setting every field.

Other code has to move with this. The symbol editor's undo and redo switch to `target`, `kind` and `copy`. The schematic editor's `recordUndo` builds a `SymbolDocument` and fills `copy`, `target` and `model` instead of its old record type. Every place in the PCB editor that creates design-editor undo records has to write the new names too. I still need to find all of those writers. A leftover write to an old name would fail to compile, which helps, but I should also check any code that reads these fields reflectively or by string. Unrelated renames touch the same files, and I'll keep them apart from this one.

A test should cover a full undo and redo for each design-editor code. An added item should disappear and reappear on its layer. A modified ellipse, arc, path or text label should get back its saved properties. A moved item should return to its original layer. A deleted item should come back on the layer given by `layerIndex`, and that layer should be created if it is missing. Symbol-editor pin and label undo should be exercised the same way, to confirm `copy` is used as the backup.